The selection screen lets users filter by customer requested date and by open date, each with a from and a to (until) field. The one-sided checks meant for "from only" or "to only" currently run whenever their own bound and the record date are filled, even when the user has entered both bounds. A full range therefore also goes through two independent single-bound tests, and users can get results that do not match the range they typed. Each one-sided test should apply only when the other bound is left blank, for both date filters.

Right now the customer requested date filter tests op_and(_Y_SEL_CUS_REQ_DATE_FROM, _Y_REC_CUST_REQ_DATE) and then compares the record date with op_ge against the from value. Separately, it tests op_and(_Y_SEL_CUS_REQ_DATE_TO, _Y_REC_CUST_REQ_DATE) and compares with op_le against the to value. The open date filter does the same with _Y_SEL_OPEN_DATE_FROM, _Y_SEL_OPEN_DATE_UNTIL and _Y_AA_REC_START_DATE. Neither guard looks at the opposite bound. When both are filled, both one-sided branches fire for the same record, and each branch runs its own inner comparison, once per bound. That is the misbehaviour. I suspect a both-bounds range check sits nearby and is meant to be the only path in that case, but I still need to confirm what handles the filled-from-and-to case and what the inner branches set.

The narrowest fix is to tighten each guard. I add a condition that the opposite bound is empty, using op_equal against "" and wrapped in another op_and, so the one-sided logic runs only for a truly one-sided selection. Rewriting the branches into a single combined range comparison would also work. I avoid it because it would change the structure of code that keeps line markers (_l calls) and probably mirrors another listing, and the guard is the smallest change with a clear meaning. The inner op_ge and op_le comparisons stay the same.

Edge cases: I compare with "" because these selection fields look like string-typed values. If a blank field can also arrive as spaces or null, op_equal may not treat it as empty, so I need to check how op_equal and the truthiness in op_and handle blanks. Tests should cover each date pair in four ways: from only, to only, both set, and neither set. They should also check records on and outside each boundary, so that the both-set case is decided only by the range logic.